Two problems show up in the network client. First, asking the client to delete a document doesn't send an HTTP DELETE at all; the request goes out with whatever method the connection defaults to, so the server never sees a delete. Second, gzip-compressed replies that contain non-ASCII text, such as names with the euro sign, come back garbled, with replacement characters appearing at random spots in longer responses. Deletes should arrive at the server as DELETE, and compressed replies should decode to exactly the text the server sent. These should be checked against a real local server.

In NetworkConnectionClient the request-method switch has branches for the body-carrying requests. A DELETE falls into the default branch, which does nothing, so setRequestMethod is never called and the connection goes out with its default method. I'll add a DELETE case that calls conn.setRequestMethod("DELETE") and breaks. It needs no body and no writer.

The garbling comes from decompress. It reads the GZIPInputStream into a 1024-byte buffer and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles the end of one read gets split between two decodes, and both halves turn into replacement characters. Because the default charset may not be UTF-8, non-ASCII text can be wrong even when nothing is split. One fix would be to wrap the stream in an InputStreamReader with UTF-8. The smallest change that keeps the method's shape is to collect all the bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8. Replies are JSON held fully in memory anyway, so buffering costs nothing new. Closing both the gzip wrapper and the source stays as it is, and I'll update the doc comment to describe the new behaviour.

The test should drive NetworkTask with setDelete(true) through the real client against a local HttpServer. The handler records the request method per path and replies with a gzip body and a Content-Encoding: gzip header. It asserts that "/doc/12" arrived as "DELETE". For the body I'll use "a" followed by 1000 euro signs. Each euro sign is three bytes, so the leading byte shifts the alignment and characters are guaranteed to cross the 1024-byte boundary. Writing the payload with getBytes(UTF_8) on the server side pins the expected encoding. The final assertion compares the parsed "Name" field exactly, so a split character or a wrong charset fails it.